The static fields in Constant that hold the currently selected author and category are named AUTHOR_IDD, AUTHOR_NAMEE, CATEGORY_IDD and CATEGORY_NAMEE. These doubled letters look like typos and make the code harder to read and search. They should carry plain, correctly spelled names everywhere they are used.

Today a list click passes the selection through static Constant fields, and the intent carries no extras. AuthorList_Fragment sets AUTHOR_IDD and AUTHOR_NAMEE, and CategoryList_Fragment sets CATEGORY_IDD and then looks up CATEGORY_NAMEE by matching the id. AuthorQuoteList_Activity and CategoryQuoteList_Activity read these fields back for the title, the fetch URL and the cached rows from db.getFavRow. The doubled final letters are unclear and serve no purpose. Nothing else in the project probably has a field with the plain names, so I can rename them to AUTHOR_ID, AUTHOR_NAME, CATEGORY_ID and CATEGORY_NAME with no clash.

This is a pure rename, and the behaviour does not change. Replacing the static hand-off with intent extras is tempting, but that is a separate change. The tests set and check these fields directly, so AuthorPathTest and CategoryAndFavouriteTest have to use the new names, along with the javadoc and the log line. The existing tests already check that a click stores the right id and name and that the activity title follows them. Once the tests compile against the new names, they cover the rename.